The summary calendar-event binding class, and its sibling layout bindings, override and call their data-binding base class through short, unclear method names. The library cannot recognise these as its own binding hooks, and nobody can follow what they do. The class should use the library's real method names for mapping views, tagging the root, executing and reporting pending bindings, invalidating, requesting a rebind and setting variables. It should also supply every callback the base class requires, so it compiles and behaves as a normal generated binding.

Today the class's methods work but are called through unclear names. The constructor builds its nine slots with x(...) and tags the root with E(root). k() zeroes mDirtyFlags. s() reports whether mDirtyFlags is non-zero. u() sets the flag to 1 and calls B(). G(variableId, variable) returns true for any id without storing anything. Since the layout binds nothing, the only real effect is a pass that clears the flag. The problem is the names. Against the data-binding base class, these overrides probably do not line up with the abstract hooks executeBindings, hasPendingBindings, invalidateAll and setVariable. The helper calls also need to be mapBindings, setRootTag and requestRebind.

I rename each method to its library name and keep every body exactly as it is, so behaviour does not change. I do not add wrapper methods that keep the short names, because that would leave two paths and the library still would not call them. The base class also expects onFieldChange. This layout observes no fields, so that override simply returns false. The constructor still ends with a call to u(), which needs a look once the short names are gone. The same renaming has to happen in the sibling bindings, including the one with an included empty-state child, where the child's calls change along with it.

A test should check these points. A fresh instance reports pending bindings, and after executePendingBindings it reports none. invalidateAll makes it report pending again. setVariable returns true for arbitrary ids.